In the GUI handler, the basic armor table branches on both the server and client side carry a redundant check: inside the block already guarded by ID == Reference.GUI_BASIC_ARMOR_TABLE, the return expression tests the same ID again. The server-side comment even admits it is always true. Please remove the duplicated test and the note about it. The aim is clearer code with no change in behaviour: the table screen should still open only when the block at the position is the basic armor table.

Right now both the server-element and client-element methods enter an if on ID == Reference.GUI_BASIC_ARMOR_TABLE. Their ternary then opens with that same ID comparison, joined by && to the check that world.func_180495_p(new BlockPos(x, y, z)).func_177230_c() equals BlockInit.BASIC_ARMOR_TABLE. Inside that if, the inner comparison can never be false, so it only adds noise. The server comment openly says so, and that suggests the duplication was noticed and left in rather than cleaned up. I will drop the repeated conjunct in both methods and trim the server comment so it only describes the block check, which is the part that matters.

I considered going the other way: keep the inline condition and drop the outer if. That would change the structure of a handler where every other GUI uses the plain if-per-ID style, so I keep the if and simplify the return. Behaviour is the same on both sides. The block check still decides between building ContainerBasicArmorTable or GuiBasicArmorTable and returning null, and the server and client still run the identical condition, so they keep agreeing. A test only needs to pin that down: with the table at the position, both sides return an element; with any other block there, both return null.